The generated view classes pass `this` through explicit `(OnViewChangedListener)` and `(HasViews)` casts when they register for view-change callbacks and when they notify. Those casts are redundant noise that linters flag. The wanted result is cleaner code across all these views with identical runtime behavior.

In `GwareAdditionalOptionsView_` and its sibling views, `injectDependencies()` swaps in `injectionHelper`, registers the view by calling `registerOnViewChangedListener((OnViewChangedListener) this)`, and then restores the previous notifier. `onFinishInflate()` inflates the layout once, guarded by `viewInjected`, in every one of them except TabSearchHeader_, and then calls `notifyViewChanged((HasViews) this)`. Because these classes probably already implement `OnViewChangedListener` and `HasViews`, the casts are upcasts and do nothing. They only clutter the code and trigger redundant-cast warnings.

My plan is to drop the casts and pass `this` directly. I'll do it the same way in every view that uses this pattern: TabSearchHeader_, ToolBarTitleView_, DialogBottomButton_, SpinnerView_, and the rest. I still need to check that each class really declares both interfaces, because otherwise removing the cast breaks compilation instead of being a no-op. If `notifyViewChanged` or `registerOnViewChangedListener` had overloads, passing a bare `this` could resolve to a different one, so I'll confirm there are none. There is no behavior to test beyond a clean compile and the existing view-binding tests still passing.